The shared billing model that the activity's screens now use hands out its own kind of store purchase. The subscription-end reminder still asks for the old purchase type, so callers cannot pass it the store's current purchases. The reminder should accept what the billing model gives.

Right now getExpiringSubscriptionProductId in SubscriptionEndReminder takes a nullable list of Billing.Purchase from ud.Billing, along with the user's subscriptions. Its doc says it returns a product id only when exactly one purchase exists, it was bought here, and it ends within the next 21 days; otherwise it returns null. The fragments and MainActivity now get billing state from SubscriptionRenewals, whose getRenewalItems exposes RenewalItem objects. I will change the parameter type to SubscriptionRenewals.RenewalItem and swap the import, rather than wrapping or converting items back into the old type at each call site.

I still need to check the function body. It must read the product id and renewal flag through getProductId and isAutoRenewing, which RenewalItem provides. Since isActive always returns true, any active check in the body no longer filters anything. Callers probably need to pass getRenewalItems().value, which init already fills through refresh, though the null handling must still cover a null list. A test should pin down three cases: a single item that matches an expiring subscription gives its id, while an empty list and a list with several items both give null.